The attachment bottom sheet builds its option rows (camera, video, photo, media, attachment, horizontal rule) through bitmask-style default-argument helpers on GenericListItemView. These calls pass placeholder nulls plus magic numbers like 2 and 30, so a reader cannot tell which icon tint, shape, padding or flag is in effect, and they break silently if the parameter order or count changes. The other sheets that use the same row widget are being brought onto plain, explicit calls. This sheet should follow, with every row looking and behaving exactly as it does now.

Each of the six option builders in AttachmentBottomSheet follows the same pattern. It creates a GenericListItemView with the four-argument form (context, null, 2, null), sets a title with R.color.text, and then calls the static GenericListItemView.setIcon(view, drawable, null, null, null, false, 30, null). It wires a click listener and adds the row with addBodyView. The camera and attachment rows also set ids, R.id.take_photo and R.id.attachment_button, which other code probably looks up, so those must survive untouched.

The trouble is the trailing integers. The 2 on the constructor and the 30 on setIcon are bitmasks saying which arguments to ignore in favour of defaults. The 30 sets bits 2, 4, 8 and 16, so the tint, shape, padding and boolean flag are all defaulted. That makes the explicit false in that call a placeholder, not a real choice. None of this can be read from the call site, and the DocumentListAdapter has to carry a comment just to decode one such mask. Whenever the widget's signature shifts, these masks quietly mean something else.

I could keep the static helper and only comment the masks, as the adapter does. That leaves the fragility in place, though, and the other sheets are dropping the helper form. CommentFilterSheet, CommentOptionsSheet and PostTypeBottomSheet now call the two-argument constructor (context, null) and the instance setIcon(drawable, tint, shape, padding, flag). They pass R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding and false. Using exactly those values here keeps every sheet consistent. Those values are probably the widget's defaults, since the old mask left those parameters defaulted. I still need to confirm that against GenericListItemView before relying on it, because if a default differs the rows will change size or corner radius. The tint stays null in all six rows. The old calls never supplied one, and these icons should keep their natural colours, unlike the critical-tinted ones in the comment sheets.

The setTitle calls already pass the colour explicitly as R.color.text, so they need no change. The click lambdas and the sheet local that feeds onCameraClicked, onVideoClicked and the rest stay as they are. Only the construction and the icon call move over, in all six builders, so that no mask call remains in this file. A leftover one would still compile, which makes it easy to miss. I'll also check whether the sheet has other GenericListItemView uses beyond these six hunks.

One edge case is the boolean. It used to be defaulted by the mask, and now false is passed on purpose. If the widget's default for that flag were true, the icon would render differently, so that deserves a look. The explicit null for the attribute set in the constructor should match what the masked form produced. Another edge case is the padding resource: six_padding has to resolve in this module, or the build will catch it.

A test should pin down that each of the six rows still shows its drawable and title with the same dimensions and corner shape, and that no tint is applied. It should check that the take_photo and attachment_button ids are still present, and that tapping each row still reaches its own handler. A screenshot comparison of the open sheet before and after is probably the quickest way to catch any drift in padding or shape.